The background job that clears old job-search history no longer builds or runs now that the repository's delete calls return RxJava Single results. It also reads the retention preference with the wrong context. Expired searches should be purged again according to the configured limit.

Right now doWork() in PurgeExpiredJobSearchesTask passes `this` to PreferenceStore.getLongPref. The worker itself is probably not a usable Context, so I want the appContext it holds. It then calls execute() on whatever deleteSearchHistoryOlderThan returns. AlertRepository is moving to io.reactivex Single, and Single has no execute(), so this call has to change too. I use blockingGet(). The worker runs synchronously inside doWork(), so blocking until the delete finishes is what I want. Subscribing asynchronously would let the task report success before anything is deleted. The sibling tasks, PurgeExpiredBookmarksTask and PurgeExpiredAlertsTask, need the same two fixes.

The limit logic stays as it is. The stored value is in milliseconds and is divided by 1000, so a sub-second or non-positive limit ends up at zero or below. In that case the task only logs the invalid timestamp and purges nothing. blockingGet() rethrows any error from the Single, and the surrounding try should probably catch it, but the catch branch still needs a look. A test should check two things. A positive limit leads to deleteSearchHistoryOlderThan being called with the seconds value and the delete completing before doWork returns. A limit under one second causes no deletion.